Several methods in ElMundo and Jugador assign a value to a local variable only to return or use it on the very next line. That adds noise and draws static-analysis warnings. Return or use the value directly, and leave the behaviour the same.

In ElMundo the code that starts the main thread builds a HiloPrincipal and wraps it in a Thread held in the local _h. It calls start on that local and never uses it again. getEntidadObjeto stores the result of the item service lookup in a local e and returns it on the next line. Jugador does the same in get and in inventario. None of these locals is read twice, checked for null or needed for debugging, so they only add lines. The hiloPrincipal field still holds the runnable, so dropping the Thread reference loses nothing the rest of this file relies on.

I inline each one: start the new Thread directly, and return the service calls as they are. Null results such as a missing property or item still pass straight to the caller. The order of evaluation is unchanged. No test should need changes. Existing tests of item lookup and game start should pass as before, and that is what they pin down.